The response parser's parameter and variable names don't match what they hold. The `ResponseMessage` constructor takes a string named `sGroup2BodyDataList`. `getResponseInfo` calls its input `sHttpResponseHost`, yet its own Javadoc says the value is the response body. Inside the parsing loop, the pair, name and value are held in `res1`, `res2` and `res3`.

Anyone reading or changing this parser has to work out what each name means. The names, and the matching `@param` tag, should say what the values are. How responses are parsed should not change at all.

`getResponseInfo` splits its input on "&" with a `StringTokenizer`, so empty tokens are skipped. It then splits each piece on "=". The first part is taken as the name and, when there is more than one part, the second part as the value; otherwise the value is the empty string. Both are URL-decoded with `ENCODE_CHARSET` and put into a `Hashtable`. The logic is fine; the names are the problem. The input is called `sHttpResponseHost` even though the doc comment describes it as the body of the response. The loop variables `res1`, `res2` and `res3` give no hint that they hold a whole pair, a name and a value. The constructor's `sGroup2BodyDataList` is unclear, and its body is empty, so the parameter is never used.

I'll rename the input to `sHttpResponseBody` in both the constructor and `getResponseInfo`, and fix the `@param` tag so it matches. The loop variables become `sPair`, `sName` and `sValue`. I could instead restructure the loop, for example by using `indexOf("=")` in place of a second tokenizer. That would change how inputs such as "k=x=y" or "=v" are handled, and the goal here is clarity without any change in behaviour. So this stays a pure rename, in line with the similar naming cleanups going on elsewhere, such as the placeholder names in `MessageResource` and the index names in `ComServer.parseUrl`.

The edge cases described in the comments must come out exactly as before:
- Empty tokens are skipped.
- "k" alone yields an empty value.
- A repeated name keeps its last value.
- A pair made only of "=" still follows the same early-return path.
- A malformed % escape still surfaces as `IllegalArgumentException`.

Since only local and parameter names change, none of these paths should move. I'll reread the renamed lines to confirm that every use of `res2` became `sName` and every use of `res3` became `sValue`, so the name and value are not swapped in the `put` call.

Because parameter names are not part of the method signature, callers need no changes. I still need to check whether any Javadoc or documentation elsewhere refers to the old parameter names.

A test should pin down ordinary parsing:
- "a=1&b=2" gives two entries.
- Empty input gives an empty map.
- "a=1&&b=2" still gives two fields.
- "k" maps to "".
- A duplicate name keeps the later value.
- Percent-encoded UTF-8 names and values are decoded.